Pressing back inside the recovery album flow sends the user to the wrong place. When the app opens on the recovery album photo screen and the user opens an album's files, system back does not return to the album grid inside the same screen. It should step back one level within the flow: from an album's files to the list of albums, with the hosting screen unchanged. Users expect back to undo one navigation step, not skip past the whole flow.

Today the activity's back callback looks at the fragment on top of the container. If it is a BaseFragment, that fragment handles the press. Anything else falls through to navigateBack. The recovery host fragment is not such a screen; it keeps its own child screens (albums, then files) on its childFragmentManager. So a back press from the files list ignores that inner back stack and leaves the whole flow. The fix belongs in the shared BaseFeatureActivity callback, not in the recovery host alone. After the BaseFragment check, the callback checks the top fragment's childFragmentManager and pops it if its backStackEntryCount is above zero. Otherwise it disables itself, re-dispatches the press so earlier-registered callbacks or the default finish get their turn, and re-enables itself. BaseFragment also now registers its own dispatcher callback tied to viewLifecycleOwner, and the IAP and detail tests move to match.

Edge cases: an empty child stack must still fall through, and a null top must not crash. The new test starts MainActivity with EXTRA_TARGET_SCREEN set to "RecoveryAlbumPhoto" and seeds one camera file. It taps the first album, waits for rv_files, and presses back. It then waits for rv_albums to come back and asserts with assertSame that the same RecoveryHostFragment is still on top, which shows the press popped inside the flow instead of replacing or leaving it.